The confirmDelete overrides in the browse panels copy their parameter into a redundant local alias (i, scale, subtest) before building the confirmation text. This clutters the code and hides that the parameter itself is used. They should use the parameter directly, and prompts and return values must not change.

In InstructionBrowsePanel.confirmDelete, the Instruction parameter e is assigned to a local i. That local is used only to read dbInstructionName for the prompt "Soll die Instruktion … wirklich gelöscht werden". The alias has the same type as the parameter and adds nothing. AnswerScaleBrowsePanel, SubtestBrowsePanel and ItemBrowser have the same pattern. In ItemBrowser the alias is also passed to isItemUsed and used in the error message. I drop the alias and reference e directly in each of them. I keep the signatures, dialog titles, option types and returned JOptionPane values as they are. I could rename the parameter to something descriptive instead. But e is the name the overrides already share, and renaming would widen the change for no behavioural gain. Other Browser subclasses probably follow the same pattern and still need a look.

Nothing observable should change. A test, if any, would check that the prompt still contains the entity's name. It would also check that the raw JOptionPane answer (YES_OPTION, NO_OPTION or CLOSED_OPTION) is returned unchanged. For ItemBrowser it would check that an item in use still yields NO_OPTION.